The sequential tool no longer builds against the reworked drawing editor and the shared preview-bridge tool base. The editor's selection-event type, handle lookup, viewport and handle-mode setup have been renamed or replaced, and the base class now tracks the start and current motion positions under new names. The other bridge tools (pace, push, fixed-float) are being moved over to the same interface. The sequential tool needs the same treatment so that it compiles and keeps working: it should stay disabled on the first motion and keep propagating the moved handle's delta across later motions.

Today the tool reads the editor through names that the reworked editor and base class are dropping. It listens to hover through `EditorEvent`, looks up a handle's slot with `document.indexOf`, converts between screen and document space through `document.transform`, and walks the motions using the base fields `selectedIndex` and `firstIndex` with `nextIndex`. It sets up its handles with `setSelectionLimit(true,false)`, labels the two shape lists with `setSortKey`, rebuilds them with `rebuildShapeList`, and gates itself on `isAvailable()`. The sibling tools are being rewritten in terms of `SelectionEvent`, `startPosition`/`currentPosition`/`nextPosition`, `setHandleModes` and `document.viewport`, so this file is now the odd one out.

I will port it rather than wrap it. A local adapter that maps the old names onto the new ones would let the tool compile, but it would hide the fact that every bridge tool reads the same base state. Each call then names what it does: `indexOfHandle` makes clear that the index is the handle's slot, and `viewport` is what `setPosition`, `getDistance`, `placeAt`/`scaleAt` and the arrow-key `scaleOf(1.0F)` steps all need. The lerp in the per-performer update, the rule that the selected handle keeps its range while the others get refitted, and the `hasFlag(16)` resync loop keep the same logic. Only the viewport argument changes.

A few replacements are not simple renames, and I want to be deliberate about them. `updateConstraints` currently passes `selectedShapes.getPoints()` to `setOffsetScale`. The new call passes `selectedShapes.size()`, which is probably the intended count of selected shapes, but I should check that the panel reads it that way. The shape lists get tagged with `setToolId(currentPosition)` and `setToolId(startPosition)` in place of the sort keys. `rebuildShapeList` becomes `attachHandles`, and `createHandles` has to run before `selectSegment`, because `selectSegment` reads the handles. The enable check becomes `isSelectedFlag() & currentPosition != startPosition` in both `onViewChanged` and `onHover`.

In `refreshBridge` the early exits keep their shape. On a modified document it flushes `currentPosition` and returns. On the final pass with `currentPosition==startPosition` it applies pace from `lastPoint`. Otherwise the loop starts from `nextPosition(-1)` and stops when it gets back -1, applying pace on the current position on the final pass and flushing every other layer. Unlike the pace tool, this tool still calls `flushLayers`, so I need to confirm that this name survives on the editor.

The edge cases are the sentinels. `selectedPointIndex` must still return -1 when `selectedPoint` is null. `updateConstraints` still calls `getPerformerAt` with that result, so I should check how the new editor handles -1. The walk also depends on `nextPosition(-1)` returning the first layer and -1 marking the end, and I am assuming those semantics carry over from `nextIndex`. `countSameKind` now takes its index from `indexOfHandle`, so it has to count in the same space as the performer indices.

Tests should check that the tool is disabled when the current motion is the start motion and enabled otherwise, on both view change and hover. A nudge should move the selected handle by one viewport-scaled unit in the right direction. Dragging a non-selected handle should refit the other performers' ranges but leave the selected one untouched. A final refresh should apply pace on the current position and flush the other layers. The first handle chosen after the rebuild should resolve through `indexOfHandle` to the same performer as `selectedShapes.indexAt(0)`.